The point-history records store their values in fields whose names don't match the data. The deal code sits in `name`, the date in `at`, the shop name in `value`, and the points in `isOn` and `iconName`. Anyone reading the history has to know this hidden mapping. The fields should be named for what they hold, consistent with the card-history records.

For each history item, the parser in `PointHistoryResponse` does the following:
- It requires `dealNo`, though the value is only checked, not kept.
- It copies `reqClass` into `record.name`.
- It parses `regDate` as UTC with the "yyyy-MM-dd'T'HH:mm:ss" pattern into `record.at`, passing "" when the key is absent.
- It puts `shopName` (default "") into `record.value`.
- It puts `issuePoint` and `paidPoint` (default 0) into `isOn` and `iconName`.

A flag-like name holding a point count is a trap for every reader. I could leave the fields alone and document the mapping in a comment, as is done for `Place` elsewhere, but that only moves the confusion around. Instead I'm renaming the destination fields to `dealCode`, `dealDate`, `shopName`, `point` and `pointChange`, the first three matching the names `CardHistEntity` uses.

Parsing behaviour stays exactly the same: the same keys, defaults and date pattern, and the same `JSONException` path when `dealNo` or `reqClass` is missing. The record class, probably `TaskRecord`, needs its fields renamed with matching types and initial values. Every adapter or view that reads these records also needs a look so nothing still refers to the old names. A test should parse one full item and one sparse item, then check that each new field gets the right value and that absent points fall back to 0.